On devices below API 33, the package-info helper drops the flags the caller passes in. Callers who ask for signatures, permissions or similar data get back a PackageInfo with those fields empty. The helper should honor the requested flags on older Android versions too.

Below API 33, the helper does two lookups. It first calls getPackageInfo with context.getPackageName() and 0 to resolve the package name. It then asks the application context's PackageManager for packageInfo.packageName, again with 0. The comment even says the flags argument is ignored on that path. So any caller that passes flags such as GET_SIGNATURES or GET_PERMISSIONS gets a PackageInfo whose flag-dependent fields are null or empty. It works only on the API 33+ branch, which probably uses the PackageInfoFlags overload. The fix is to pass `flags` into the second lookup, since that lookup's result is what gets returned.

The first lookup only needs the package name, so it can keep passing 0. I'll rewrite its comment to say that and drop the claim that flags are ignored. Null checks and the NameNotFoundException catch stay as they are. A test on a pre-33 SDK should request signatures through the helper and assert they are populated. It should also check that passing 0 still returns a basic PackageInfo.